The generated serializers such as SoldOutAnalogsRequestDtoSerializer do not line up with the serialization runtime the project actually builds against. They name a serializer interface, composite decoder and encoder types, lazy holders, error helpers and builtin methods that this runtime does not provide under those names, so the classes cannot compile or link. The serializers need to use the runtime's own types and entry points while keeping element order, the nullable list handling, the unknown-field handling and the encode-default rule exactly as they are. Request DTOs must keep encoding and decoding as before.

SoldOutAnalogsRequestDtoSerializer has a single element at index 0, a nullable list named selections. In deserialize it opens a composite decoder through decoder.beginStructure and loops on decodeElementIndex until it gets -1. Index 0 reads the list with decodeNullableSerializableElement, passing in the previous value, and sets seenMask to 1. Any other index goes to SerializationErrors.throwUnknownField and the method returns null. After endStructure it builds SoldOutAnalogsRequestDto from the mask and the list. serialize writes the element only when shouldEncodeElementDefault says so or when selections is non-null. childSerializers wraps the lazily held list serializer in getNullable.

The trouble is that several of these names do not exist in the runtime this module compiles against. In that runtime the serializer interface is pdi, the composite decoder is tta, the composite encoder is uta and the lazy holder is h0n. The deserialization strategy cast goes to jld, and the unknown-field helper is zyj.h. Why the runtime uses such short names is unclear, but the existing comments already talk in these terms, mentioning zyj.h and composite.p. So the job is to speak the runtime's vocabulary. It is not to keep a compatibility layer. KSerializer, SerialDescriptor, Decoder, Encoder and BuiltinSerializersKt still resolve under their kotlinx names and stay imported. Only the method on BuiltinSerializersKt changes, from getNullable to c.

I am mapping call for call, not rewriting the logic. beginStructure becomes b, decodeElementIndex becomes q, decodeNullableSerializableElement becomes j, encodeNullableSerializableElement becomes i and endStructure becomes c. One difference needs care. The encode-default check becomes p(descriptor) and takes no element index. With only one element that is harmless here. In a serializer with several optional elements, though, I would want to confirm what p decides before assuming it is per element. I leave the control flow alone: the -1 exit, returning null after zyj.h, and the order of closing the composite and then building the result. Behaviour that callers rely on should stay the same.

Unused imports have to go as well: DeserializationStrategy, Lazy, CompositeDecoder, CompositeEncoder and GeneratedSerializer. They would either fail to resolve or sit there dead. The same substitution runs through the other DTO serializers. PositionSerializer, ComboOfferDtoSerializer and SearchProductsDtoSerializer also use ms50.a in place of StringSerializer.INSTANCE, and ComboOfferDtoSerializer uses k1o.a in place of LongSerializer.INSTANCE. Their typed reads become short calls, such as p for string elements and h for long elements. The childSerializers fields on the DTOs must be typed as h0n arrays for these assignments to compile. That still needs checking on each DTO, along with the serializers I have not touched yet.

The edge cases are null selections on the way out, a repeated index 0 on the way in (merged against the earlier value) and an unknown index. The unknown index must still reach zyj.h and must not be swallowed. I also need to confirm that c on BuiltinSerializersKt really produces the nullable wrapper. If it does not, childSerializers would report a non-nullable list, and that would disagree with the nullable read and write.

A test should round-trip SoldOutAnalogsRequestDto with a populated list and with null. The null case needs both outcomes of p: omitted when p is false, present when it is true. Decoding input that carries an unknown element index should go through zyj.h and not produce a DTO. Checking that childSerializers returns one nullable serializer would catch a wrong mapping of c. Similar round-trips for the sibling serializers would lock in their index order.